Stored store-check submissions can go out more than once. If `startUpLoadInFo` runs again before an earlier submission of the same entry has finished, the entry is still in storage, so it is picked up and sent a second time. The result is duplicate photo uploads and duplicate submissions to the server for the same activity and store. An entry that is already in flight should be skipped until that attempt finishes. After a failure it must be retried on the next run, and after a success it should be removed as it is today.

Today `submitInfo` sends each stored entry with no memory of what is already under way. When the entry has local photos, it uploads them, collects the results, and then calls `submitStoreCheck`. Without photos it calls `submitStoreCheck` directly. The stored entry is removed through `removeSent` only after a successful post. So the whole window from the first photo upload to the server's reply leaves the entry in storage. A second `startUpLoadInFo` in that window re-submits it, as the docs say each stored entry is submitted on its own. The missing piece is an in-flight guard that lasts across the async chain.

I'll keep a static, synchronized set of keys for entries in flight. The key is built from `getActivityId()` and `getStoreId()`, which I'm assuming together identify an entry; that is worth checking against how `removeSent` matches entries. `submitInfo` adds the key before it starts. If `add` returns false, another send is running and the call returns. I put the guard in `submitInfo` rather than `startUpLoadInFo` so that any direct caller gets it too. The harder part is clearing the key on every exit. In the photo branch, an error in the upload or collect stage never reaches the inner subscribe, so that stage needs a `doOnError` that removes the key. Once the inner `submitStoreCheck` runs, `doAfterTerminate` clears it on both success and error. The no-photo branch gets the same `doAfterTerminate`.

Some edge cases I can't fully close. If the chain is disposed rather than terminated, `doAfterTerminate` won't fire and the key stays set until the process restarts; `doFinally` would cover that, but nothing disposes these chains. If creating `creatPostStoreInfoSubmit` throws synchronously, the key also leaks. A test should call `submitInfo` twice for the same entry while the first call is pending and check that only one submission happens. It should also check that a failed upload or post clears the key so a later call resends, and that a success clears it and removes the stored entry.